The mine page code is harder to read than it should be. The nickname-editing callback keeps the entered text in a variable called `str`. The page-visibility hooks pass `MineFragment.this` to the statistics calls, which reads as if a different instance might be meant. I want clearer names and plain references, with no change in behaviour, as part of a wider readability pass across the app.

Right now the nickname dialog result is cast to a String named `str`. That value is checked for emptiness and against the 11-character limit, then passed to `UserInfoApi.updateUserInfo`. The name says nothing about what it holds, so I'll call it `nickName`. Every use of it is inside that one callback, so the rename stays local and touches nothing outside. The checks, the limit of 11, the toast texts and the API call stay exactly the same.

In `onPageVisible` and `onPageInVisible`, `StatisticsAgent.pageStart` and `pageEnd` receive `MineFragment.this`. The `pageStart` call sits inside a lambda given to `handler.postDelayed`. In a Java lambda, plain `this` already means the enclosing fragment, unlike in an anonymous class, so `MineFragment.this` is redundant there, and it is also redundant in `pageEnd`, which is called directly. Writing `this` is equivalent. The page id (-1 and -1L), the type 3 and the params stay as they are, so start and end still pair up. Since nothing observable changes, no new test is really needed. At most, existing behaviour checks for the nickname validation and the statistics pairing should still pass unchanged.